The parameter of `imageOcrDiscern` in `ApiClient` is misspelled `memebrId`, and so are local names elsewhere in the app. It is an ID-recognition call. The names should be spelled correctly and say what they hold. The goal is readable code with no change in behavior.

Right now `imageOcrDiscern` takes `cardType`, `idPhoto`, `memebrId` and `mobile`. It builds common params and a `RequestBean`, and puts `memebrId` into the params under the key "memberId". The wire key is already spelled correctly, so only the Java parameter name is wrong. I rename the parameter to `memberId` and pass it to `params.put("memberId", ...)`. The map key, the URL and the parameter order stay exactly as they are. Renaming a parameter does not touch callers in Java, so no call sites need changes.

This is part of a wider naming cleanup. Other files change too. Generic subscriber arguments like `rspBeans` become `userInfoBean` or `applicationListBean`. Snake_case `hotel_img` becomes `hotelImg`, and `rechange` misspellings become `recharge`. The resource IDs such as `R.id.rechange1` stay untouched, because renaming them would mean changing layouts. No new test is needed. A compile and the existing request behavior are enough, and the serialized key stays "memberId".